In DataStoreImpl, the handleUpdate function takes its update message under the one-letter name `p`. This makes the function harder to read and review. Give the parameter a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Right now handleUpdate(p: UpdateMessage) reads `p.ack` into `ack`. It also builds a context from `p.callerContext.j(coroutineContext)` and passes `p` into `TransformAndWriteBlock` through `CoroutineBuilders.N`. Any Throwable is wrapped in `ResultFailure`. The name `p` says nothing about what it holds, so a reader has to look at the type to follow the flow. I'll rename it to `update`, which matches `UpdateMessage` and the function name. Names like `j` and `N` are unclear too, but they belong to other code. Renaming them here would reach past this function, so I'll leave them alone.

This is a local rename of a parameter only. Kotlin callers could pass it by name, as `p = ...`, and those call sites would break, so I still need to search the project for named-argument uses. Every use inside the body has to change together: the ack read, the context call and the block constructor. No logic changes. Existing tests of the update path should pass unchanged, with no new test needed beyond a successful compile.